The fighter jet passes bare magic numbers to the plane setup and rocket spawning code: 134 for its animation set and 4 for its rocket type. Nobody can tell what these mean, and they break silently if the tables are renumbered. The other game objects are moving to named constants. The jet should do the same, with gameplay unchanged.

In ObjFighterJet, initNewObj calls initPlaneCommon with the literal 134 as the animation set. updateShooting then calls ObjRocket.spawn with the literal 4 for each shot. Related files are being cleaned the same way. ObjCropSprayer swaps its 133 for an AnimData entry, PlaneManager allocates the jet through GameObj.eObjFighterJet, and ObjMissileLauncher and ObjEnergyBall swap their raw state, anim and blend values for names. I replace 134 with AnimData.eAnimSetFighterJet and 4 with ObjRocket.eTypeFighterJet. A local constant in the jet class would be the easy route, but the owning classes already hold the tables, so the names belong there. Both constants must exist with exactly those values, 134 and 4. I still need to check AnimData and ObjRocket for that.

While I'm in updateShooting, I drop the redundant (int) cast on the random angle. randRange already appears to return an int, and masking with 0xFFFFFF keeps it an int, so the value is the same. The isElite check on subType 1 and the rotation math stay as they are. A test should confirm that a spawned jet still uses the same animation set. It should also confirm that its rockets still come out with the same type and the same spread of angles as before.